The file manager passes bare numbers around to mean different things. In the folder screen, 1 and 2 mean "new file" and "new folder". The pending clipboard uses 0, 1 and 2 for "nothing", "copy" and "move". The media fragments use 1 and 2 for "after delete" and "after data load". The meaning lives only in comments, and the same digits mean different things in different places. This makes the code hard to read and easy to get wrong when it is edited. I want these values to have clear names everywhere they are set or checked, with no change in behaviour.

Right now the folder activity calls createNewThings(1) for the file entry in the new-item dialog and createNewThings(2) for the folder entry. The default text in the name field is chosen by comparing file_or_folder against 1 and 2. When the user copies or moves, the activity calls CopyPathUtils.getInstance().setTYPE(1) or setTYPE(2), and cancelling sets the type to 0. isCopy returns true only when the type equals 1. FolderModel reads the same numbers back: createNewFolder branches on type 1 and type 2, and the paste task branches on getTYPE() being 1 or 2. In the picture and words fragments, 1 and 2 mean something else again: delete result versus plain refresh in afterPoste.

The problem is that the meaning of each number exists only in comments next to the calls. Several of those comments read "1 means file and 2 means folder" or "copy (1) or move (2)". A reader has to know which family of 1 and 2 applies in each place. If someone changes a value in one place, nothing links it to the code that checks it.

I will name each family on the class that owns it. The clipboard states go on CopyPathUtils as NULL_TYPE, COPY_TYPE and MOVE_TYPE, because that class holds the TYPE. The file and folder choice goes on FunctionUtils as NEW_FILE and NEW_FOLDER, next to createNewFile. The media result codes go on MediaDataUtils as IS_DELETE and IS_NOTIFY. Keeping them in three separate groups stops the unrelated 1s and 2s from being merged into one shared set. An enum would also make the code more readable, but it would change method signatures such as createNewFolder(..., int type, ...) and the Integer passed to afterPoste. Plain int constants keep every signature the same.

The constants must keep the current values: 0, 1 and 2 for the clipboard, and 1 and 2 for the other two groups. That way no stored state or caller that I miss behaves differently. The fragments use these values as switch case labels, so they must be static final int compile-time constants. Existing behaviour at the edges stays as it is. isCopy still treats every value other than COPY_TYPE as move, including NULL_TYPE. The paste task still does nothing for a type that is neither copy nor move. createNewFolder still reports failure for an unknown type. The default name text is still left unset when the type is neither file nor folder. I will reword the comments that spell out the digits so they refer to the names instead.

Beyond this activity, the same replacement has to happen in FolderModel and in AllWordsFragment and AllPicturesFragment. Those two fragments need imports for MediaDataUtils. Other fragments or presenters that call setTYPE or the getData and delete methods with literals probably exist as well. I still need to search for any remaining setTYPE( calls and getTYPE() comparisons with literals so that none are left behind.

A test should pin the constant values to 0, 1 and 2 so that a later renumbering is caught. It should check that isCopy returns true for COPY_TYPE and false for both MOVE_TYPE and NULL_TYPE. It should check that cancelling leaves the type at NULL_TYPE with the paths cleared. It should also check that createNewFolder creates a file for NEW_FILE, creates a folder for NEW_FOLDER, and reports failure for any other type.